Several shared formatting and parsing helpers have names that do not say what they do. The one used for prices, amounts, highs and lows is named as if it formats percentages, although it cuts a decimal string to a given scale. Others carry a bare numeric suffix or a wordier name than needed. This misleads anyone reading the trade detail and chart screens. Callers should use helpers whose names match their behaviour, with every screen showing the same text it shows today.

On the market trade detail screen, trade rows, high, low and the current price all go through ExtensionsKt.formatPercentDecimal. Each call passes the value and the pair's base or quote scale, amounts with getBaseScale() and prices with getQuoteScale(). None of these values is a percentage. The real percent field, changePercentTv, is built separately with setScale(2, RoundingMode.DOWN) plus a "%" suffix, and volume uses formatPercent. So the helper's name is wrong. From the calls it probably formats a number string down to the given scale. That is the behaviour its name should state, which formatScaleDownString does.

I am renaming rather than wrapping, and not keeping a deprecated alias, because the old name would keep misleading readers. Because of that, every caller has to move in the same change or the build breaks. The full-screen K-line screen uses the same helper for high, low, 24h volume (at scale 2) and the last price. Alongside this I am tidying other helpers in the same extensions: toBigDecimal2 becomes toDecimal, used in deposit minimums and the withdraw balance, minimum, quota and input checks. registerBroadcastReceiver and unregisterBroadcastReceiver become registerReceiver and unregisterReceiver, used on the server-down screen. Other callers elsewhere in the project still need a search so none is missed.

This is meant to be a pure rename, so output must not change. A test should pin the formatter's result for a value with more digits than the scale, for a value with fewer, and for zero. It should also check that toDecimal still treats empty input as zero, which the deposit check against BigDecimal.ZERO probably relies on.